In SpecialPrefixes, the lambda that registers the shape prefix uses a terse, unclear parameter name, vocsh. The wanted outcome is a descriptive name that says what the value is. Nothing should change in behaviour; the point is readability, ideally consistent with related naming elsewhere in the project.

The method builds specialPfxMap in three steps. It maps the empty key to the base IRI. It maps the vocab prefix to the vocab IRI. It maps the shape prefix to the shape IRI. If a vocab or shape prefix is set but its IRI is missing, it throws IllegalArgumentException. The shape lambda's parameter is named vocsh, which is unclear and reads like a vocab variant. I rename it to shapePrefix so it matches getShapePrefix and getShapeIri.

The change only touches a lambda parameter's name, so scoping, the map contents and the exception message stay exactly as they are. The voc lambda keeps its short name; it is readable enough next to getVocabPrefix. The same naming probably shows up in other files touched alongside this one, and those need a look to make sure the renames line up. No new behaviour needs testing. Existing tests that cover the prefix map and the missing-IRI exception should keep passing unchanged.